When more than five searches are started within 30 seconds, the sixth one waits out a throttle delay before scanning. If that search's timeout is shorter than the wait, it still begins scanning after the timeout has already fired, and the scan never stops. A timed-out search should never start scanning.

In BluetoothClient, a search sets up a timeout Observable on Schedulers.io() that logs "search device timeout" and calls stopSearch(). When the throttle applies, the actual scan start is deferred, and delayTimeDisposable holds that deferral. The timeout does not cancel the deferral, so stopSearch() runs while nothing is scanning yet. Once the delay elapses, the scan starts anyway, with no timeout left to end it. The fix is for the timeout handler to dispose delayTimeDisposable when it is still live, before calling stopSearch(). I prefer that to having the delayed action check some flag, because cancelling the pending work is more direct. isScanning is read and written from scheduler threads, so I'm also making it volatile.

The test replaces the computation and io schedulers with a TestScheduler. It runs six 1000 ms searches back to back, idling the main looper and triggering actions after each one. It then asserts that the peer is not scanning, both right away and after advancing the clock 35 seconds, which is past the throttle wait. The scheduler handlers are reset in a finally block.